Several list screens tag their rows with bare integers (1 for the banner, 3 for live, 6 for news, 14 for the subscription list) when they build data for the shared news list adapter. Those numbers say nothing to a reader and can silently drift from what the adapter expects. The screens should name each view type explicitly.

Right now CommonCultureActivity builds a HomeListItem for the carousel and gives it view type 1, and a HomeLive row with view type 3. A nearby comment has to explain that 3 marks the live row the scroll listener pauses and resumes. SubscriptionNoDetailActivity and SearchSubscriptionNoNewsActivity do the same thing with 1, 6 and 14. The meaning of these values belongs to NewListAdapter, so each screen should refer to it through named constants on the adapter: VIEWTYPE_BANNER, VIEWTYPE_LIVE, VIEWTYPE_NEWS and VIEWTYPE_SUBSCRIPTION_NO_LIST. I prefer that over per-activity constants or an enum. Per-activity constants would still duplicate the numbers. An enum would force changes to the setViewType signatures in the models.

The constants must keep exactly the current integers, so nothing changes at runtime. That includes the scroll listener, which probably still compares against 3 somewhere and needs a look. The adapter's own switch should probably use the same constants. A test should check that each constant equals its old value and that the rows in CommonCultureActivity still bind to the banner and live layouts.